The live tools popup shown to the broadcaster has flip, beauty and share entries but no way to reach background music. Add a music entry to the popup. Tapping it should hand control back to the hosting screen, the same way the other tools do, so the broadcaster can open music during a live stream.

LiveToolsPopupWindow inflates its content view and then wires LinearLayouts for flip, beauty and share to itself as the click listener. onClick switches on the view id and forwards each tap to the Callback interface through setFlip, setBeauty or share. The popup decides nothing itself; the host does the actual work. A music tool fits that same path. It needs a field for the row, a lookup of R.id.ll_music with the listener attached, a case in onClick, and a new music() method on Callback. I am not putting the music logic inside the popup, because that would break the existing split in which the host owns camera and sharing behaviour.

Adding a method to Callback breaks every class that implements it, so each host activity or fragment needs a music() implementation. The popup layout also needs a row with the id ll_music, or findViewById returns null and setOnClickListener throws. A test should check that tapping the music row calls music() exactly once and leaves the other callbacks alone.